Saved delivery addresses (收货地址) cannot be changed. When the address list is opened outside of order checkout, tapping a row does nothing. The only way to fix a typo in a name, phone number, area or street is to add a whole new address. Tapping a row there should open that address with its details filled in, under the title 编辑收货地址. Saving should update the existing entry instead of creating a duplicate, and the list and default-address views should refresh as they do after an add. Picking an address during checkout must keep working as it does now.

Right now the add screen always titles itself 新增收货地址 and starts with empty fields. Save sends u_name, u_sj, cityname, u_dz and u_fig to GroupBuying/AddAddress. The screen then returns RESULT_OK and posts both AddressChangedEvent and AddressRefreshEvent, so the order screens and the settings screen both notice. In the list screen, the row click handler only acts when "formOrder" is true: it returns the tapped AddressModel as "data" and finishes. In every other case the tap is ignored, so the app has no edit path at all.

The form, its fields, the save request and the follow-up events are exactly what an edit needs. So I'd rather reuse this screen than build a second one. If the intent carries an AddressModel under "data", the same extra name the picker already uses, the screen switches to edit mode. It sets the title to 编辑收货地址 and fills the name, phone, area, detail and default switch from the model. The switch is on when u_fig is "1". Save then adds the model's id to the same request. I'm assuming the AddAddress endpoint treats a present id as an update; the backend still needs a look to confirm that, because otherwise edits would create duplicates. Fields that are null on the model just come up empty. The tv_area view is cast to EditText when it is filled, which should match how its text is read back on save, but I want to check that the layout really declares it that way.

The list needs one change. In the non-picker branch, a tap should start this screen with the tapped address and request code 1. That is probably the same request code the add flow uses, so the existing result handling, including the 50 "list changed" result, should cover edits too. I still need to verify that. Tests should pin down several things. With "data", the title and fields are filled in correctly and save sends that id. Without it, the screen behaves as before and sends no id. In picker mode, a tap still returns the address instead of opening the editor.